In the sticker selection screen, the download control, the subscription download control and the pay control can crash the app with a ClassCastException. This happens when the screen asks to show one of them a second time. The first request inflates the placeholder, and later requests find the already-inflated layout under that id. The app should not crash when these controls are requested again. It should quietly skip re-showing a control whose placeholder is already gone, so users never hit a crash while browsing or buying stickers.

Today `showDownloadControl`, `showDownloadSubOppControl` and `showPayControl` each look up their placeholder by id (`text_download_view`, `text_download_sub_opp_view`, `text_pay_view`) as a plain View. They then force-cast it to ViewStub and call `inflate()`. The comment already in the code states the problem: a ViewStub can be inflated only once, and after that the stub is replaced by the inflated layout. If one of these methods runs again for the same root view, the lookup by that id probably no longer returns the stub. It may return the inflated layout, if the layout kept the stub's id, or it may return null. Either way the hard cast throws instead of handing back a stub.

My fix is a safe cast with an early return. If the lookup doesn't give back a ViewStub, the control was already inflated (or never existed), and there is nothing to set up. That matches the intent of "show the control", which was already done on the first call. I considered caching the inflated view, or telling an inflated layout apart from a missing stub and re-binding it. That would mean deciding whether listeners and images need re-applying, a larger behaviour change than fixing the crash. The early return keeps things simple, though it means the second call does not refresh state. I'll check the callers to make sure nothing relies on a repeat call to rebind the progress button or the pay image.

A test should call each of the three methods twice on the same root view. The first call should inflate normally. The second should return without throwing and leave the first inflated layout unchanged.